The comment item handed to the comment sheet cannot say whether its comments should load page by page. Today every sheet is treated as paginated, so a caller that already holds the whole thread, or wants a single fetch, has no way to say so. We want the comment item to carry that choice. Existing callers should keep today's behaviour without being touched. The choice has to survive being passed between screens as a parcel, and it has to count in equality, hashing and the debug string like the item's other fields.

CommentItem is a hand-written Parcelable class rather than a data class. It has its own equals, hashCode, toString, writeToParcel and a nested Creator, and the constructor ends with the nullable filter. Nothing in it expresses pagination, so whatever reads it probably assumes paged loading everywhere. The fix is to add a Boolean isPaginated as the last constructor parameter. Defaulting it to true keeps every existing call site compiling and behaving as it does now, and callers that need a single fetch pass false.

Because the class is hand-written, a new property does none of the plumbing by itself, and I have to touch every method. In equals I add a comparison after filter. In hashCode I fold in 1 or 0 with the same 31 multiplier. In toString I append the field at the end of the existing string. For parceling I write the flag as an int after the filter block. The filter block writes a 0 marker for null, or a 1 followed by the name. In createFromParcel I read the flag last, with readInt() != 0. That matches the ContextItem convention for its isStatus boolean. Order matters here: the write must come after both branches of the filter if/else, or the read side falls out of step whenever filter is null.

The flag sits at the end so the existing field order is left alone. Putting it first would shift every read. Parcels are only exchanged within one running build, so there is no cross-version format to worry about. Whatever decides paged versus single fetch, probably the repository or view model, still needs a look to actually honour the flag.

A test should round-trip CommentItem through a Parcel with isPaginated false, once with filter null and once with a filter set. The result should equal the original and keep the same hashCode. A second test should check that constructing an item without the argument gives true. A third should check that two items differing only in isPaginated are not equal.